BattleBoxMatch still carries a private helper that counts the distinct teams with at least one connected member, apart from rejoin sessions. Nothing relies on it any more, and it only muddles which team count the match logic really uses. It should go.

connectedTeamsCount walks playerStates and adds the team of every member that is not disconnected and has a non-null team to an EnumSet. It returns the size of that set. Its comment sets it against activeOrRejoinableTeamsCount, which is the count that also credits rejoin sessions and only counts roster-active teams. Having both side by side invites someone to pick the wrong one. As far as I can tell, the match logic only calls activeOrRejoinableTeamsCount now.

The method is private, so any remaining caller would have to be in this class. I'll search the class for it and let the compiler confirm. I'd rather delete it than keep it around just in case, since the rejoin-aware count is what decides team survival. The EnumSet and Set imports may still be used elsewhere in the file, so I'll check them before touching them. Behaviour doesn't change, so no new test is needed. The existing match tests should simply still pass.